The test fixtures for orders are split between a separate fixture class, helpers such as `paidPractice`, and base-class helpers that take coach numbers and prices as strings. Every test now builds its orders differently. The invoice tests should create and pay an order through the same shared steps as the other order tests: create an ended order for a named coach with a numeric amount, then pay it. That way one set of fixture helpers drives all these tests.

Right now `InvoiceTest` calls `paidPractice(phone, 300)`. That helper returns only the amount as a string, and it hides which coach took the order and how the order ends up paid. In other tests the same job is done by composing `ended(...)` and `paid(...)`, which return the order's JsonObject. `ScoreTest` also uses `paidPractice`, and it then has to query `myorder` again just to get the order id back. Those tests are moving to `ended(phone, coach, int amount)` plus `paid(order)`. I want the invoice tests on the same path so the old helper can probably go away.

In the first test, I create the order with `ended(phone, "T003", 300)`, pay it, and read the amount through `s(order, "amount")`. The invoice screen assertions stay exactly as they are. In the under-500 test there are two payments of 240. Each one becomes `paid(ended(phone, "T003", 240))`, since nothing there needs the order object. The file needs the Gson `JsonObject` import.

One thing still needs checking: the amount the server reports must match what `paidPractice` gave before. If it does, the invoice screen shows the same figure, the first 240 still triggers the "可开发票金额不足500元,不能开取发票" toast, and the form checks after the second payment run in the same order as before.